The notification settings screen breaks when it builds its switch and button rows. The view lookups in the row-inflation helpers use IDs that don't match the layouts those rows are built from. Each row should find its control and bind it, so the settings stay usable.

Today inflateSwitchRow looks up its SwitchCompat as R.id.settingSwitch, and inflateButtonRow looks up its Button as R.id.actionButton. The row layouts these helpers inflate probably declare the controls under other IDs: list_switch for the switch and delete for the button. If a lookup misses, findViewById returns null into a non-null Kotlin type, and the row crashes when it is inflated. Renaming the IDs inside the layouts would also fix it. But those layouts are probably shared with other screens, and names like list_switch and delete are probably what existing code already relies on. So I change only the two lookups here and leave the XML alone.

The title and subtitle lookups stay as they are. I still need to check that both layouts really declare R.id.list_switch and R.id.delete, and that the view types match SwitchCompat and Button. A test should inflate one switch row and one button row and assert that each control is found and bound: the switch state, and the button's click handler.